The unauthorized-response handling in UnauthorizedAuthenticator is hard to read and review. It calls helpers with opaque one- or two-letter names for null checks, response code, request URL, prefix matching and logging, so nobody can tell at a glance what it does. I want it to use the plain, well-known Kotlin runtime, OkHttp and Timber names, matching the other auth and networking classes getting the same cleanup. Behaviour must not change: 401s from non-launchpad URLs still notify the listener, launchpad 401s and other codes still return null, and the debug log line stays.

Today every public entry point in UnauthorizedAuthenticator null-checks its argument through Intrinsics.e. shouldHandleUnauthorized reads the status through response.m() and compares it with 401. isLaunchpadResponse turns response.e0().k() into a string and tests it against the two launchpad roots with StringsKt.I(url, prefix, false, 2, null). handleUnauthorized logs through Timber.Forest.s. All of this probably works, but none of those names says what it does. The trailing "2, null" pair on the prefix calls is also noise a reader has to puzzle over. The same pattern appears in AppLoginUrls, CookieHostInterceptor and NetworkLifecycleObserver, which are being moved to the real names in the same pass, so this class should follow.

The fix is to call each thing by its readable name and keep behaviour the same. Null checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The status comes from response.code(), and the URL comes from response.request().url(). The prefix test becomes StringsKt.startsWith(url, prefix, false), which stays case-sensitive and drops the mask and null arguments. The log call becomes Timber.Forest.d, in line with the debug lines elsewhere. I am not wrapping these in local helpers, because that would just add another layer of names to learn. I also keep the order of operations in authenticate and the requireListener call as they are, since this is a naming cleanup and not a change to control flow. The import block probably needs updating to match the new references.

Edge cases stay as the comments describe. The match is a plain prefix on the full URL string, so paths under either root and URLs with query strings count as launchpad, and anything on another host does not. A test should pin down several cases. A 401 from an ordinary URL makes shouldHandleUnauthorized return true. A 401 from either launchpad root returns false. A non-401 code returns false. isLaunchpadResponse accepts both roots, including deeper paths and query strings, and rejects other URLs. Passing null to the constructor or to onResult should still fail with the named parameter.